The reversal of a paid order is tested twice. One test drives the real screen flow: cancel the last received order, confirm, and check the result. The other calls the cash-register controller directly through its static handle and checks much more. The screen test checks little beyond the debit entry, the cancelled order and the zero balance. It should cover the whole outcome: value, reversed receipt, and stock returned. The direct-call duplicate can then go, leaving one test that reflects how a cashier actually does it.

In CaixaConferidoControllerTest, estornoDeContaPagaLancaEstornoEDevolveEstoque opens the till and inserts a finalized order 10 with one item line of two X-BURGUER. It adds a receipt and a matching "Recebimento" caixa_item. Then, inside interact, it calls AppControllerController.caixaConferidoController.estornaConta(10, "", "1") and refresh. It asserts a debit "Estorno" of 50.00, the original receipt flagged estornado, the order "Cancelado", product 1 stock at 52 with estoque_item summing to 2, and a balance of "R$ 0,00". The test in ContasCaixaTest builds almost the same data but reaches the reversal through #btnCancelarCupom and the confirmation dialogs. It only checks the movement type, the order status and the balance.

I'd rather keep the UI-driven test as the single owner of this scenario. It exercises the real button path, and it doesn't depend on reaching the controller through the static field on AppControllerController. DepositarCreditoController is also being moved off that static handle, to a reference that toPrePago sets. So I'll move the stronger assertions into cancelaAUltimaContaRecebida and delete the direct-call test here. The other tests in this class stay as they are.

For the moved checks to mean anything, ContasCaixaTest's setup needs the same pedido_item row. Without it, no stock is given back, and the stock assertion would only pass if the starting value happened to match. That test reads values through sql(), which returns text, so I'll compare concatenated strings. The expected formatting, "D 50.00" and "52.000 2.000", depends on the column scales, which I still need to confirm. The test should pin down the debit value, the estornado flag on the receipt, the cancelled order, the stock returned to the product with the matching estoque_item quantity, and the zero balance.